The email-verification dialog's binder is still written against the old MVI contract. It uses the store's old Intent type, an untyped view parameter of Any, and the old stateToModel and eventToIntent properties. The rest of the dialog has moved to the new binder API and the ui.emailverify package, so this binder has to match or the dialog won't build or wire up.

Right now EmailVerifyDialogBinder extends DefaultBinder with EmailVerifyDialogStore.Intent as its store input and Any as the view type. It overrides stateToModel and eventToIntent as properties. The model mapping only copies email from State into Model. The event mapping is a when over EmailVerifyIntent that turns ConfirmClick into Intent.CloseAction. The fragment now treats EmailVerifyViewHolder as its view and exposes it through an overridden viewImpl. It extends a base typed on that holder, and it reads results from the binder. So the binder needs to be typed on EmailVerifyViewHolder. That only works if the holder is no longer internal, which is why it becomes public and stops implementing MviView itself. The store's input type is now called Action2. The name is odd, but the store defines it, so I use it as is.

I'll switch the generic arguments to Action2 and EmailVerifyViewHolder. The two properties become the overridable functions the new DefaultBinder probably expects, modelTransformer and eventMapper. The logic stays the same: email still passes through, and ConfirmClick still maps to CloseAction, now on Action2. The when stays exhaustive over EmailVerifyIntent. A test should check that state maps to a Model with the same email, and that ConfirmClick produces Action2.CloseAction.